The BLE sender's public API has been reworked, and this motor selection screen still uses the old advertising-based status check and the old "default command" call. The screen should follow the sender's current API: the Bluetooth indicator, the start and stop motor commands, and the post-permission step should all depend on whether the toy is actually connected. Other screens need the same update.

Right now the screen decides everything from `BleSender.getInstance().isAdvertising()`. In `onResume` that flag sets or clears `ivBlue`. `startRun` and `stopRun` return early when it is false. In `onPermissionGranted` it chooses between `sendDefaultCommand()` and the Bluetooth enable and init path. The sender now reports connection state through `isConnected()`, and its frame call is `sendFrameByTypeHelper()`, so these call sites must move over. I could keep a thin alias on the sender under the old name. I won't, because "advertising" would then describe something it no longer means, and the other activities are already being switched to the same calls. Those include DriveOneActivity, GroupSetActivity, ControlTestActivity and PathSettingActivity, some of which also pick up `CallbackHelper.register` and the relocated `BleConstants`.

The logic stays the same apart from the predicate and the frame call. When not connected, `startRun` and `stopRun` still do nothing. The neutral `0x80` frame in `stopRun` is still sent only when connected. The indicator is still refreshed on every resume. Other call sites of the old names probably exist in files I haven't touched and still need a look, or the build will fail. A test should check that the indicator follows `isConnected()` on resume, that `startRun` and `stopRun` send nothing while disconnected, and that they send the expected frames once connected.